ConfigRunnable holds its download source as a type called `u_2`, a name that says nothing about what the object is. Readers of the task code cannot tell what the runnable carries. The type should have a descriptive name, and this class should use it consistently.

ConfigRunnable carries an integer `kind`, a `source` of type `u_2` from the downloader package, and a `headers` map. It has two constructors. One takes the source first and sets `kind` to 0. The other takes the headers first and sets `kind` to 1. The type name `u_2` is unclear, and the only real problem is readability. The object is probably a download request, so I am renaming the type to `DownloadRequest` in the same package. That is better than adding a comment or an alias, because every use site then reads clearly.

Here the work is mechanical. I update the import, the field type and both constructor signatures. The argument order and the `kind` values stay exactly as they are, because the two overloads are told apart by parameter order and callers depend on that. The class itself has to be renamed in the downloader package, and every other reference to `u_2` needs updating. The real check is that everything compiles. A test only needs to confirm that each constructor still sets `kind` and stores the source and headers correctly.